The daily bonus card in BonusBoxContent animates in through the old ColorResources.slideInBox helper and a custom transition.LayoutDirection value. The other daily bonus screens now use a shared slide-in box driven by Compose's own SlideDirection. This card should move to the same shared component, keeping its entrance: sliding in from the left over 300 ms and 90 dp while fading in, so every daily bonus piece behaves alike.

Right now BonusBoxContent builds an aspect-ratio modifier and passes it to ColorResources.slideInBox. It also passes visible and fade flags set to true, a 300 ms duration, a 90f offset and LayoutDirection.HorizontalLeftToRight. The click action it hands over is remembered and is rebuilt only when claimState changes or nothing is stored yet. The dialog around it already calls SlideInBoxKt.SlideInBox with AnimatedContentTransitionScope.SlideDirection, so this card is the odd one out. I'll swap the call to SlideInBoxKt.SlideInBox and leave the arguments and the remembered-lambda logic as they are. I'll drop the LayoutDirection import and import SlideInBoxKt and SlideDirection instead.

The direction needs care. In SlideInBox, Right gives a negative translationX, so the content starts to the left and moves right. That should match the old left-to-right meaning. SlideDirection is an inline value class, so the caller passes it as an int from the oddly named getter SlideDirection.Companion.getRight$DKzdypw(). I should check that the parameter order still lines up: contentAlignment is null, then duration, offset, direction, onFinished, then content. A test should pin that the card starts offset to the left, slides right into place and fades in.